In the bank-selection screen, the method that sets the title and looks up the bank list views is called addBackButton, which says nothing true about what it does. The same misleading name sits on unrelated methods across the shop screens. It should be renamed to describe its actual job, so onCreate reads correctly.

In ShopCardBankSelectActivity, addBackButton sets the top bar title to shop_card_edit_bank_title and prepares the bank list views. Its Javadoc already says it initialises the top bar and the bank list view. onCreate calls it after setContentView and before loadBankList. That order matters because showBankLists fills those layouts, and the comment there says so. The name addBackButton misleads anyone reading onCreate. The same misnomer shows up in many activities, and there it stands for very different jobs: saving a description, deleting a comment, submitting a nickname, loading card info.

I'll rename it to initViews. That matches the Javadoc and the name I'm giving the same kind of method in the sibling activities. It is private, so the only caller to update is in onCreate, and the call order stays the same. Behaviour doesn't change. The check is that the screen still builds and the bank lists still fill after loading.